CustomProgressBar2 does not build against the shared dp-to-pixel helper, which returns a whole-pixel Int. Its text size and rounded-corner radius expect Float values. It should compile again and keep drawing its 14dp label and 36dp corners as before.

CustomProgressBar2 assigns Utils.dp2px(14f) straight to textPaint.textSize. It also passes Utils.dp2px(36f) twice as the corner radii to bgPath.addRoundRect. Both places take Float. Utils.dp2px returns an Int: it adds 0.5f to the scaled value and truncates, so it rounds to the nearest pixel. Kotlin does not widen an Int to a Float on its own, so these call sites fail to compile.

I could give Utils a Float variant or make dp2px return Float. But the other views that use the helper, CustomProgressBar and CctPickerView, already call .toFloat() on its result. Keeping the Int contract and converting at each Float call site is consistent with them. It also keeps the pixel rounding the helper documents. So I convert at the text size and at both radius arguments. The rest of onSizeChanged stays as it is, including the half-size bounds that are already converted and the clip Region. Other callers of dp2px in the project may have the same mismatch and still need a look. A check should confirm the module compiles and that the text size equals the rounded pixel value of 14dp.